Our test helper for tapping a control refuses any control that is not wholly inside its screen, so tests fail for controls that are only partly cut off at an edge, even though a user could still tap them. A control should count as showing when its middle lies on screen.

Today assertShows checks, for each parent, that the view's rect is fully contained in a Rect spanning the parent's width and height. Scrolling parents (ScrollView, NestedScrollView, RecyclerView, AbsListView) already reset the rect to their own bounds. Any other control that overhangs a screen edge by even a pixel fails with "lies off its screen". A real tap lands near the middle, so that is the fairer test. I'll build the bounds once, require that bounds.contains(rect.centerX(), rect.centerY()), and then call rect.intersect(bounds). Besides checking for overlap, intersect clips rect to the part that shows, so any later check on higher parents probably works from the visible part only. I still need to confirm how the rect carries over between iterations.

Rect.contains(x, y) counts the left and top edges as inside and the right and bottom edges as outside. A control whose middle falls exactly on the right or bottom edge therefore fails, which is fine. Because && short-circuits, rect is clipped only after the middle check passes. I'll update the javadoc on click so it describes the new rule. Tests should pin down two cases: a control half off screen with its middle on screen is tapped, and one whose middle is off screen is still rejected.